The video play screen's download code is hard to follow. The request, its four listeners and the start call all go through classes and fields with unclear one-letter names. The cancel button stops downloads through an image-decoding helper that has nothing to do with downloading. Anyone changing the download dialog has to guess which listener is which. I want this screen, and the list row's download button, to use the download library's own readable names, with cancelling handled by the library itself. Behaviour must not change: same target file, same dialog, same cancel and completion handling.

Right now the play screen's download handler builds a request with `new w7.e_2(url, videoDirPath, videoName + ".mp4")` and wraps it in a `w7.a_2`. It then sets four fields, `n`, `o`, `p` and `l`, to the activity, pause, ready and progress listeners, and starts the download with `d(...)`, passing a `VideoPlayLoadCallback` that holds the dialog. The cancel button deletes the partial file and then calls `ImageUtils.cancelAll()`. That method only forwards to `w7.a_2.cancelAll()`. The code works, but nothing in it says what `n` or `d` mean. The dialog comment even has to refer to "the callback passed to d()".

The root issue is naming, plus one misplaced responsibility. `ImageUtils` is described as image decoding, yet it also owns the download cancel, and that is only because nobody gave the cancel a proper home. I could keep the wrapper and add comments to each field, but that leaves the cryptic types in place. The cleaner route is to use the downloader library's named API directly: `DownloadRequestBuilder` and `DownloadRequest`, the fields `activityListener`, `pauseListener`, `readyListener` and `progressListener`, `start(...)`, and `PRDownloader.cancelAll()`. Then `cancelAll` can leave `ImageUtils`, and its class doc goes back to describing image decoding only.

This is not local to the play screen. `VideoDownloadClickListener` builds the same kind of request with the same single-letter fields, and its cancel calls `r5.i_2.c()`. It should switch to the same names and to `PRDownloader.cancelAll()`, and its throwaway local aliases for the adapter and holder can go. `VideoListAdapter` fills a shared config object with fields `a` through `e` and then calls `u7.b_2.a()`. Those become `ComponentHolder.instance` with `readTimeout`, `connectTimeout`, `userAgent`, `httpClient` and `dbHelper`, followed by `DownloadRequestQueue.initialize()`. The values stay the same: 20000 for both timeouts, the "PRDownloader" user agent, a default HTTP client and a no-op db helper. Once `ImageUtils.cancelAll` is gone, I still need to search the rest of the project for any caller that has to move.

Some things must hold exactly. The target name stays `videoName + ".mp4"`, because the existence check in `onCreate` and the save button both look for `videoFilePath`. The URL still only has its spaces replaced with `%20`. The dialog stays non-cancelable, closing only through the cancel button or the callback now passed to `start()`, and I update that comment to match. The catch variables in the later file-copy method get distinct names, `e1` and `e2`. That is cosmetic and does not change behaviour.

The existing play-activity test is the guard here. After a download it checks that `saveButtonLayout` is visible and `downloadLayout` is gone. Its comment then says the screen's cancel path drops the partial file, and that comment should name `PRDownloader.cancelAll` now. The test should still confirm that cancelling removes the partial file and that a later open behaves as before.